The shared statement helpers and their tests expose compiled statements through an odd internal type, `z0.SqlStatement`, instead of the standard AndroidX `SupportSQLiteStatement` that `RoomDatabase.compileStatement` returns. Callers and subclasses should be able to work with the standard AndroidX statement type directly, without depending on the internal one.

Today `SharedSqlStatement` caches, acquires and releases statements typed as `SqlStatement` from a package whose name, `z0`, is unclear. `SharedStatementWriter` exposes that type through its abstract `bind` and uses it inside its `write`. Because `compileStatement` returns a Room/AndroidX statement, the odd type probably only adds coupling. I am switching every signature and field to `SupportSQLiteStatement`: the cached field, `createStatement`, `obtainStatement`, `acquire`, `release`, and `bind`. I am keeping the inUse and identity-check logic exactly as it is, since only the type changes. Subclasses that override `bind`, including the anonymous one in `SharedStatementWriterTest`, have to change their parameter type too, or they stop compiling.

The pooled query test moves with this. It now copies bindings with `bindTo` instead of `copyBindingsTo`, which probably matches the AndroidX query interface. Other callers of `acquire` or `bind` still need a look. In the writer test, I keep the assertion that two acquires taken back to back return different statements (shared versus freshly compiled) after writes have released the cached one. I also check that both go back through `release`.